The Bluetooth code in several classes uses terse or misleading local names. The permission result is called `ret`, reflected methods are named like device instances, and listener parameters are single letters. I want these renamed so the permission-gated save and the disconnect paths read clearly, with behaviour left unchanged.

In SaveDeviceInfoCoroutine, from R upward the code calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and stores the result in `ret`. Only from S does a non-granted result cause a log and an early return. The name `ret` reads like a return value, not a permission check result. I rename it to `permissionCheck` in this class and at the matching spot in ConnectedDeviceActivity, and I keep the comparison against PackageManager.PERMISSION_GRANTED and the S gate exactly as they are. The Logger.log("DATABASE = ", "ret") message is left alone, because it is runtime output and not a variable.

This is a pure rename, so nothing should change at runtime. Other names need the same treatment in ConnectedDeviceActivity: `btDeviceInstance` holds a Method, so it becomes `removeBondMethod`, and the single-letter listener parameters get descriptive names. Existing behaviour tests should still pass unchanged. That matters most for the R-versus-S split, where an R device without the permission still proceeds with the save.